In the recent contacts list, a row keeps showing its old wealth level badge when only the contact's wealth level changes. Nothing else about the row differs, so the row is never redrawn. Users should see their contacts' current wealth level without the list having to reload.

The `diffCallback` in `RecentContactAdapter` decides whether a row needs a rebind by comparing a fixed set of fields. Among them are `vipUrl`, `aristocratUrl` and `userNewUrl`, each compared with `TextUtils.equals`. Its own doc comment says that `wealthLevelUrl` and `contentStyle` are bound to the row but not compared. So when an update changes only `wealthLevelUrl`, the contents count as equal and the stale badge stays on screen. The fix is to compare `wealthLevelUrl` in the same way as the other badge URLs. `TextUtils.equals` treats two nulls as equal, and treats null versus a value as a change, which covers a contact who gains or loses the badge.

`contentStyle` stays uncompared. The comment needs rewording so it no longer lists `wealthLevelUrl` as an exception. A test should give two items that differ only in `wealthLevelUrl` and check that `areContentsTheSame` returns false. It should also check that items differing only in `contentStyle` still return true.